On another user's detail page, the card shows fans only as one combined text such as "0 粉丝". It should also show the user's name and how many people they follow, with the "关注" and "粉丝" labels each beside its own count, above the follow button. Users need both numbers at a glance.

Today the test for following another user waits for "ID：$other", checks that the text "0 粉丝" exists, and clicks the single node whose text is "关注". Once the card shows its counts with separate labels, "0 粉丝" is no longer one text node. "关注" then also matches the follow-count label as well as the button, so onNodeWithText would fail on more than one match. The test also needs to wait for "小红", since the name probably loads after the ID.

I check that the "粉丝" label exists. I fetch all "关注" nodes, assert there are exactly two, and click the second, because the labels come before the button. A test tag on the button would be sturdier, but indexing keeps the test tied to visible text. The assertion on the count of two should catch any later layout change that adds or removes a "关注". The click must still flip the button to "已关注" and record the follow in Uc1Routes.follows. Other tests that look up "粉丝" or "关注" probably need the same care.